The reader's download-and-swipe test sits in the regular Robolectric run, where pages are never really drawn. The native-graphics test only checks that a page draws an image that a helper stored beforehand. So nothing shows that the image the pack download actually installs is the one the reader displays. I want one native-graphics test that covers the whole first read: the pack downloads and installs, the first page draws its image from that pack, and swiping moves to the next page.

Today CleanQuranReadingFragmentTest holds readQuranDownloadsThePackAndShowsAndSwipesThePages. It taps lottieStart, lands on QuranReadingFragment and starts the download through checkInternetAndLoad. It then checks that the states pass through DOWNLOADING, TRANSFERRING and DOWNLOADED, that quranImages/quranPage_2 exists, that assetpacks/quran_ondemand_16 is gone, and that the RecyclerView has 549 items. Finally it drags from 0.2 to 0.9 of the width and expects pos 1 and physicalPage 3. Separately, CleanQuranReadingPagesTest runs under GraphicsMode NATIVE in its own JVM. Its test gets pages from readerWithPages(), draws the first page's SubsamplingScaleImageView into a bitmap, and asserts isImageLoaded. The drawing check and the download path never meet.

I'll move the download test into CleanQuranReadingPagesTest and fold the drawing check into it. The draw goes after the "a page is shown" and pos 0 assertions and before the drag, so the page being decoded is the first visible one, whose image came from the pack. I'm merging the two tests rather than keeping both. A second test that stages pages through readerWithPages() adds little once the real path is covered, and the class doc becomes "the reader's first test". The test then moves out of the plain run, and its old copy there has to go.

The merged test needs new imports in its new home: View, DownloadState, assertEquals and File. It should pin down the whole chain in order: download states, installed files, page count, the first page's image loaded, then the swipe to pos 1 and physicalPage 3. readerWithPages() may now have no remaining callers, so that still needs a look.